Every test class that uses the shared flight server also has to declare its own per-test data rule built from that server. The pairing is boilerplate, easy to forget in a new test, and clutters each class. Declaring the server alone should be enough, with the per-test data handling still in place.

Each test class here, including MyAirportsFragmentTest, holds a static FlightServerRule as a ClassRule and also a FlightDataRule(server) under @get:Rule. The second rule depends only on the server, so it is repeated ceremony. A class that leaves it out probably runs without whatever per-test data handling it provides. I want the tests to state only the server, so I will drop the data field and the now-unused FlightDataRule and org.junit.Rule imports from every class that has them. The same edit applies to the repository, fragment and view-model tests.

The per-test behaviour must not be lost when this boilerplate goes. It probably has to move into FlightServerRule or the shared test setup. I still need to confirm where it ends up and whether FlightDataRule can be deleted. Tests that seed data through FlightRepository with UpdateType must still start each case from a clean state. A check should pin down that tests in one class stay independent when run in any order.